When Android recreates the menu screen's fragment, for example after process death or a configuration change, it comes back with no menu group or page. The system recreates fragments through the empty constructor, and those values are lost. The fragment should keep the group and page it was built with, so a restored screen shows the same menu as before.

Today `getInstance` builds a `MenuFragment` and writes `menu_group` and `page` straight into its fields. That works only for the instance the factory returns. When the FragmentManager restores state, it builds a new instance through the empty constructor. That instance never passes through `getInstance`, so `menu_group` is null and `page` is 0. The system carries the arguments Bundle across recreation, as well as any saved instance state. So the factory should put both values there with `setArguments`, and `onCreate` should read them back. That makes the fresh-creation path and the restored path identical, so `onCreate` always fills the fields before they are used.

A `newInstance` with setters would not fix this, and saving the values in `onSaveInstanceState` is not needed. The arguments are already persisted for us. `requireArguments()` fails loudly if someone creates the fragment without the factory, which I prefer to silently defaulting. `ContentFragment` has the same pattern and gets the same treatment. A test should recreate the activity and check that the group and page survive.